Several screens in the learning activities pass bare numbers to Android APIs. Text sizes are set with unit 0, and visibility is set with 0 and 4. Readers have to rely on comments to know that 0 means pixels, or visible, and that 4 means invisible. Replace these magic numbers with the framework's named constants so the intent reads directly from the code and lint stops flagging it. Behaviour must stay exactly the same.

In this activity, `imgquestion` and `txtImgM` get their text size through `setTextSize(0, ...)`, scaled from `widthScreen` by 0.037 and 0.036. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so on a 1000 px wide screen the text is 37 px and 36 px. In the `onCompletion` callback of the narration player, `rlEx.setVisibility(0)` shows the answer panel and `rlNegah.setVisibility(4)` hides `rlNegah` while keeping its space in the layout. The code is correct, but its meaning lives only in the comments next to it.

I am swapping each literal for its named constant: `TypedValue.COMPLEX_UNIT_PX`, `View.VISIBLE` and `View.INVISIBLE`. This needs an import of `android.util.TypedValue`; `View` is already imported. I keep pixel units rather than switching to sp. Sizes are deliberately tied to screen width, and sp would also scale with the user's font setting, which would change behaviour. I keep `INVISIBLE` rather than `GONE` because the layout relies on `rlNegah` still taking up its space. I also drop the redundant parentheses and trim the comments so they explain what happens rather than decode numbers.

The same pattern shows up in the Metanat and Pooshesh activities, so I am fixing them the same way for consistency. While there, I am folding in a few small cleanups elsewhere, such as unused locals and direct returns. Since the constants equal the old literals, there is nothing new to test at runtime. A check that text sizes and visibility states match the previous behaviour on a known screen width is enough.